In the main plugin class, the field that holds the ThreadBenchmarker is named tickSamples, and its private getter is getTickSamples. UsageUpdater likewise stores it as samples. These names suggest a collection of tick samples, not the component that benchmarks threads and publishes results by thread name. That misleads anyone reading onEnable, onDisable or the updater. The names should describe what the object is, with no change to behaviour: the same start, stop and per-second sampling.

Right now onEnable builds a ThreadBenchmarker from the name of the thread running it, stores it in tickSamples and starts it. It then passes it to UsageUpdater, which runs as a sync repeating task with a 40-tick delay and a 20-tick period. onDisable cancels the plugin's tasks and then stops the same object. Nothing in that flow is wrong. The trouble is only the name: tickSamples reads like a list of TickSample values, and the real TickSample lookups happen elsewhere. That makes it easy to confuse the producer with its results.

I am renaming the field to threadBenchmarker and the unused private getter to getThreadBenchmarker. I am keeping the getter and its @SuppressWarnings rather than deleting it, because removing it is a separate decision. The order of start, scheduling, cancel and stop stays exactly as it is. The comments about lookup by thread name still hold, so they stay.

In UsageUpdater, the field and constructor parameter named samples get the same new name, so the two classes read alike. While I'm there, the explicit (TickSample) cast on the getResults lookup can probably go. That depends on getResults already returning a map typed to TickSample, which I need to confirm before dropping the cast. If it doesn't, the cast must stay. Since the getter is private, no outside caller should break, but I'll search for reflective or other uses of the old names. No new test is needed beyond checking that it compiles. An existing test, if any, should still show UsageUpdater doing nothing when the result is null and recording the sample otherwise.